The video pager screen refers to its layout and its share-sheet icons by raw integer resource IDs. These numbers only match the current build's generated resource table, so any change to the resources can make the screen inflate the wrong layout or show the wrong icons, or crash. The screen should use its named resources, like the other share-related screens, so it stays correct and readable as resources change.

Right now ActVideoPager's getLayoutRes returns the literal 2131427397. The share menu builds three ShareItemWrapper entries with literal drawable IDs: WeChat friend, Moments and copy link. Those values are resource IDs frozen from one particular R table. If I add, rename or reorder a resource, aapt can hand out different numbers. Then this screen points at some unrelated layout or mipmap without any compile error. The fix is to reference R.layout.act_video_pager and R.mipmap.ic_share_wechat, ic_share_wechat_circle and ic_share_copy_link. That means importing com.evvimex.zishuo.R, because the class sits under a different package. I'm using the same names ActVideoDetail uses for the identical three share items, so both screens stay consistent. The share logic stays as it is: the isPrivate and review conditions, the action codes 101 and 106, and the platforms.

I could declare local constants for the numbers instead. That still ties the code to one build, so real R references are the only robust option. The risk is that a name doesn't match the resource the old number pointed to. So I need to check that each named resource exists and is the expected icon or layout. The build fails on a missing name, which catches typos but not a wrong choice. For testing, the best check is that the activity inflates, and that opening the share dialog on a public, reviewed video shows the right three icons.